In the sporttery lottery list, a row whose item has no winning numbers is left showing whatever that recycled holder displayed before. It keeps the old issue text, old numbers and old click target. Such rows should still be bound to their own item, with an empty numbers grid, so users never see stale data or open the wrong entry.

Right now executeItem2 returns early when item.getWinningNumber() is null. That skips onItemClick and every setText, so a reused RecyclerViewHolder keeps the issue label, number grid and click handler from the item it last bound. Because holders are recycled, a null row can show another issue's numbers and open that issue's details. Skipping the bind never makes sense for a recycler row. The fix is to bind everything as usual and treat a null winning number as an empty string.

Substituting "" into a local winningNumber and splitting that is the smallest change. It reuses the existing loop, which already skips empty fields and caps the grid at 14. "".split(",") gives one empty element, and TextUtils.isEmpty filters it out, so the list ends up empty. I'll keep the old 14-slot loop and the "第…期" label as they are. A test should bind a holder with real numbers, rebind it to an item with null numbers, and check that the issue text and click target are updated and the grid is empty.